Each confirm and menu screen names the same inherited parts differently: the parent container, the button group, the background positions and the background images. MainMenuScreen5 is one of these screens. The names should be consistent across screens so the shared base can be read and maintained in one way, and so screens can be compared side by side.

MainMenuScreen5 builds two SpriteGroupWidget buttons from a local coordinate table `i` on layer 22. It shows the resume text at 658, 471, also on layer 22. It places the resumeBackground at 440, 422 on layer -1. It reaches all of this through fields called `views`, `groups`, `imagePositions` and `images`. Sibling screens refer to the same roles as `tileHandlers`, `cells`, `parents`, `containers` and `applications`, or as `spriteGroups`, `imageWidgets`, `colorPositions` and `widgets`. The inherited fields are probably being unified to `items`, `buttons`, `positions` and `overlays`, and this screen has to follow.

I keep this a pure rename and leave every coordinate, frame array and layer as it is. `positions` must still be assigned before the overlay reads it. The text already uses setVisible, so nothing else changes here. The other BackgroundScreen and submenu subclasses still need a look. A test should check that the overlay sits at 440, 422 on layer -1, that both buttons sit at their table coordinates on layer 22, and that the text is visible.